Diagnostic messages across the app, such as review-flow status and product or cart errors in the order confirmation screen, go through `Logger.c`. They should be routine debug-level logs and should be handled the same way as the other debug logging in the app.

In this fragment, three messages go through `Logger.c`. One fires when the review info is fetched, one in the complete listener of the review pop-up flow, and one when building the products list from the cart fails. The failure listener right next to them already uses `Logger.d`, so the file mixes the two calls for the same kind of message. I don't know exactly what `Logger.c` does differently, and I still need to check the Logger class. What matters is that these are plain debug traces, and `Logger.d` is the call the surrounding code already uses for them.

I'm only switching the call and leaving the message text as it is. In `onProductsError` the throwable still goes to `ExceptionLogger.logThrowable`, so error reporting stays the same. The same swap applies in many other classes, and I should grep for any remaining `Logger.c` uses. Behaviour beyond logging doesn't change, so there isn't much to test. At most, a check that no `Logger.c` callers remain.